The payment notification receiver and the reminder alarm receiver depend on internal helpers that no longer line up with the rest of the codebase: a preferences entry point that has been renamed, a homegrown notification-permission wrapper, and feature flags read as properties. These receivers need to build and behave as before, checking whether the system allows notifications and whether each feature is switched on, so that payment and reminder notifications keep appearing.

In the payment receiver, `onReceive` checks whether the system allows notifications through `NotificationPermissions.from(context).areNotificationsEnabled()`. It then loads shared preferences through `DefaultPreferences.getDefaultSharedPreferences`, wraps them in `AppPreferences`, and reads `isPaymentNotificationFeature` as a property. The alarm receiver follows the same preference path and reads `isReminderFeature` as a property. It also imports `LocalNotificationPrefs`, which it no longer seems to use. Elsewhere the preferences entry point is now `DefaultPreferencesProvider`, and `AppPreferences` probably exposes the feature flags as functions rather than properties. So these call sites have to follow.

For the permission check I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx rather than keep an internal wrapper. It is the standard API and returns the same boolean the code already logs and branches on. The local variable name can stay. I'll switch both receivers to `DefaultPreferencesProvider` and call `isPaymentNotificationFeature()` and `isReminderFeature()`, and drop the unused import. Other callers of the old names probably exist and still need a look. A test should pin down two things. A payment notification fires only when system notifications are enabled and the feature flag is true. A reminder notifies only when its days include today's localized title and the flag is true.